The settings list is built from locals with numbered names: cell1 for auto-rotate, cell2 for power-off in both device branches, cell3 for USB mode, and cell4 for About. Meanwhile the background-play cell is already called cellBGPlay. These numbers say nothing about which menu entry each local holds, and they fall out of step whenever a conditional entry is added. The locals should have names that describe their entries. The list must not change in content, order, or enabled state. The goal is to make this code easier to read and extend safely.

The method building the settings entries creates a SettingsCell for each row and appends it to listData. Auto-rotate and About are always added. Background play sits between them under the already descriptive name cellBGPlay. Inside the EU_DVBT_WIFI branch, an iPlug device gets an ACC power-off cell, and other devices get an auto power-off cell plus a USB mode cell. Both of those pass the `enabled` flag taken from appDelegate.isSBMain(). The numbered names give no hint of this. cell2 means two different captions depending on the branch, and the numbering no longer matches list position once conditional rows are skipped.

I will rename by menu meaning rather than renumber. The locals become cellAutoRotate, cellPowerOff, cellUsbMode and cellAbout, which follow the existing cellBGPlay style. I use cellPowerOff in both branches because both carry MENU_AUTO_POWEROFF; only the caption differs. One option would be to drop the locals and call listData.add directly with each new SettingsCell. That is shorter, but it loses the self-documenting name at each add. It also breaks the pattern the surrounding code and cellBGPlay already use. Every local stays inside its own block, so reusing cellPowerOff in the if and the else branches creates no conflict.

Nothing about behaviour changes. The constructor arguments, caption keys, menu ids, the `enabled` parameter on exactly the power-off and USB cells, and the add order all stay as they are. That order matters because the adapter reloads from listData. I should still check that no other local later in the method, such as any cell added in the home-network branch, already uses one of the new names.

The same cleanup suits other numbered locals in related classes, and I would do those together. They are the AP list and password dialog views, the landscape and portrait layout params, and the handler's msg1 parameter. No new test is strictly needed. If one exists or is added, it should check that listData holds the same menu ids, in the same order and with the same enabled flags, for iPlug, non-iPlug and other package configurations.